The API service interface doesn't build. Every endpoint method (login, thirdLogin, getShopList, getCourseList, resourceList, findArticlesList and the rest) is declared to return a type named A, imported from io.reactivex. The RxJava library the project uses probably has no type by that name, so the interface fails to compile and nothing that depends on it can run. Each endpoint should instead return the standard RxJava stream type, with every method's parameters, annotations and URLs unchanged. That way callers can subscribe as usual and Retrofit's RxJava adapter can back the methods.

Right now this Retrofit interface imports io.reactivex.A and wraps every return type in it: A<BasicResponse<UserBean>> for login, A<BasicPageResponse<LiveNoticeBean>> for the getCourseList overloads, a raw A<BasicResponse> for unbindWechat, delAllSearch, focusShop and similar calls. The GET and POST paths, the @Query and @Field names, and the @FormUrlEncoded markers all look sensible. The only thing wrong is the wrapper type. A is an unclear name, and as far as I can tell RxJava 2 exposes nothing called A in io.reactivex. So the import fails to resolve, and every method signature in the file fails with it.

The fix is to import io.reactivex.Observable and make every method return Observable<...> with exactly the same type argument it has today. I could move to Single, since each HTTP call emits one value, or to Flowable. Both would force changes in every caller's subscriber and operator chain. The callers were almost certainly written against an Observable-shaped type. Observable is also what Retrofit's RxJava 2 call adapter most commonly produces, so it is the least disruptive choice. I'll keep the inner generics exactly as they are, raw BasicResponse included, rather than widen the change into a type-safety cleanup.

The overloads need a careful look. getCourseList has three variants and getSlideadsSetDataList has two with different response types. Java overloads are told apart by parameter lists, not return types, so swapping the wrapper doesn't change which method resolves. Still, I'll check that each pair really differs in parameters and that nothing now clashes. I'll also keep the parameter names and the inline comments about showType and the other optional Integer parameters untouched. Those nullable Integer queries are how callers leave a filter out, and this work shouldn't alter that.

The same broken import appears in the sibling interfaces, IMyApi and ISortLearnApi, so they get the identical treatment in the same pass. Several methods here return BasicPageResponse from the entity package. That type needs to exist there with the code, msg, rows and pager shape the paged endpoints return, and it is being put in place alongside this work. Beyond that, the Retrofit builder probably needs a look to confirm an RxJava 2 call adapter factory is registered, since without it Observable return types fail at service creation rather than at compile time. Call sites that declared variables or subscribers in terms of A will need the same rename.

I should also make sure no leftover reference to A survives anywhere in these interfaces. A single missed method would keep the build red. A quick search for the old import and for "A<" across the API package should settle that.

For testing, the first bar is that the project compiles. Beyond that, a small test should build a Retrofit instance against a mock web server, create this service, and call a couple of representative methods. I'd pick login, with a generic body, and getCourseList, with a paged body. The test should assert that each returns an Observable, that subscribing issues the expected path and query parameters, and that the JSON deserialises into BasicResponse or BasicPageResponse with rows and pager populated. One form-encoded POST such as addSearchHistory is worth covering too, to pin down that the @Field names still reach the request body.